The service that stores and reads the blacklist update time opens its preferences file with a bare 0 as the mode. Readers have to know what that number means. The call should state the intended private mode by name, so the code is clear and matches the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

In LocalService, both updataTime, which saves the blacklist update time, and GetupdataTime, which reads it back, call getSharedPreferences("updateTime", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the literal hides the intent, and someone could later "fix" it to a world-readable mode without noticing. The rest of the codebase is getting the same treatment, with named constants such as Build.VERSION_CODES.FROYO and AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL taking the place of bare numbers.

Since the class extends Service, MODE_PRIVATE is inherited from Context and needs no import or qualifier. I change both call sites together so the writer and the reader visibly open the same file in the same mode. The file name "updateTime" and the key stay as they are, so any stored values remain readable. There is no new logic to test. A quick check that a saved time still reads back through GetupdataTime is enough.